The video converter no longer compiles against the consolidated shared modules. The logger and the result callback now come from single canonical packages, and the codec info's duration field has been renamed. VideoConvertManager needs to use these so the transcoding module builds and its compression stats still report duration.

VideoConvertManager imports Logger from logging and ResultCallback from callback. When it fills VideoCompressCodecInfo it assigns durationSec, converting microseconds to seconds (15000000 becomes 15.0). The other modules are moving to one Logger in the log package and one ResultCallback under xmg.mobilebase.av_converter.controller. The Flutter channel and the other converter class are switching to that callback as well, so this class would be out of step. If it keeps its own callback type, callers that pass the controller callback probably get a type mismatch. I repoint both imports and not add adapters, because every sibling makes the same swap.

The codec info field is now called duration. I keep the seconds conversion and its comment as they are and change only the field name. The bitrate, fileSize and resolution assignments stay the same. I still need to check other readers of durationSec, such as reporting or JSON serialisation keys, since a rename there could quietly change the reported payload. A test should build the codec info from a known durationUs and assert duration in seconds. A compile of the module confirms the imports resolve.